The playlist manager reports three things wrongly. A failed playlist load leaves the status unchanged, so listeners cannot tell a failure from a cancel. A cancelled expansion goes on past its cancel handling. AudioService is handed the compact playlist instead of the expanded one. Failures should read as ERROR_LOADING, cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, after loadTask.load, a cancelled or failed task both return null without touching the status, so it normally stays at whatever the caller set. Anything reading the status afterwards cannot distinguish a cancel from a failure. I'll keep the single early-return check but, inside it, set ERROR_LOADING when hasFailed() is true. A cancel still leaves the status alone, and the comment above must say so. A separate failure branch is unnecessary. Setting the status where the failure is detected is simpler than having the caller infer it. Code that treats a leftover LOADING status as a possible failure probably needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. I'll return right there so nothing later runs. Also, onPlaylistExpanded currently receives p, which is the pre-expansion playlist. It should get expanded, and its comment needs updating. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel leaves the status unchanged, and AudioService receives the expanded object.